On the segmented auth screen, selecting a tab before the tabs have been measured leaves the tab highlighting stale. The chosen tab's gold bold text and gold icon only get applied once layout has happened. Every selection should update which tab looks active right away, measured or not, so the screen never shows the wrong tab as on.

In moveThumb, the loop that calls setOn on each tab sits at the very end of the method. There is an early return for the unmeasured case: when the tab is null or its width is 0, the method just records current = index and exits. So a selection made before layout updates the index but never restyles the tabs. The next onLayout positions the thumb through reflowThumb, but I shouldn't assume that path re-runs setOn. Meanwhile the old tab keeps its gold styling.

My fix is to move the setOn loop up, right after the bounds check and before the early return. That way both the measured and unmeasured paths restyle the tabs. The thumb animation itself doesn't depend on the tab styling, so doing it first is harmless. Adding another setOn call inside the early-return branch would also work, but it would duplicate the loop. The bounds guard still runs first, so an out-of-range index changes nothing.

A test should select a tab before layout and check that only that tab is on. It should also check that an animated move after layout still leaves exactly one tab on.